RadioGroupTask keys each return plan in `strikeQuotes` by a pair of upper and lower seq numbers, using `IndexPair`. The rewritten OpenOrder now imports `com.zalrilio.trade.IntPair`, so the two no longer agree. Keys built here must match the type OpenOrder's `strikeQuotes` expects, so lookups keep finding the plans.

Right now RadioGroupTask extends `OpenOrder.PriReturnRateInitTask`. For each plan it builds an `IndexPair` from `plan.getUbSeq()` and `plan.getLbSeq()` and puts the plan into `order.strikeQuotes` under that key. The per-side maps hold only the first plan seen for each seq, and that plan supplies the button text. The new OpenOrder imports `com.zalrilio.trade.IntPair` and not `IndexPair`, so the map's key type is probably `IntPair` now. If so, code building `IndexPair` either fails to compile or adds entries that lookups built from `IntPair` never match.

The simplest fix is to build the key here as `new IntPair(ubSeq, lbSeq)` with the same argument order, and swap the import. Keeping `IndexPair` and converting at lookup time would only spread two pair types across the code. I still need to confirm that `IntPair` has value-based equals and hashCode. I should also check for any other place that still uses `IndexPair` with `strikeQuotes`. A test should put a plan in, then fetch it with a freshly built `IntPair` of the same (upper, lower) pair and get the plan back, and check that the swapped pair does not match.